AuthRepository declares its account store field and constructor parameter as AccountRegion2. The dependency it is actually handed is the app's plain (non-encrypted) settings store, so the type is misleading. The repository should take and hold that settings type directly, so wiring and readers reflect what is really injected.

Right now AuthRepository imports app.session.AccountRegion2 and uses it as the type of the accountStore field and of the accountRegion constructor parameter. The thing passed in there is the app's plain settings store, not a region abstraction, and that type is named InsecureSettings in app.session. I'm changing the import, the field type and the parameter type to InsecureSettings. I'm keeping the existing names accountStore and accountRegion so the constructor body stays untouched. Renaming them could come later but would widen this change for no benefit.

This goes together with similar type corrections elsewhere, like BootViewModel switching to FeatureFlagRepository and to the Play Core AppUpdateManager. Whoever constructs AuthRepository, probably a DI module or factory, has to pass an InsecureSettings. Any calls the class makes on accountStore also need a check to confirm InsecureSettings exposes the same methods. A compile is the main test here. A simple construction test with an InsecureSettings instance would also confirm the wiring.